The generated-style binding classes, such as the one for the file selection list item, find their child views through a helper, `g1.a_2.a`, whose purpose and origin are unclear. Callers also cannot get the root view back from a binding. Each binding should look up its children with the standard AndroidX view-binding lookup and offer a `getRoot()` accessor that returns the root layout. This makes the classes readable, keeps them consistent with one another, and lets callers attach the root to a list or container.

Today `bind(View)` walks a chain of null checks for the date, file name, music-note icon, size and time views. It fetches each one through `g1.a_2.a(view, i)`. The root `RelativeLayout` comes from casting the view itself, and that same object fills both the root slot and the layout slot of the constructor. Nothing in the class hands that root back to callers, so code that inflates an item has to hold on to the view separately. The helper's name says nothing about what it does. Anyone reading the class has to go find it to confirm that it simply finds a child by id.

I'll replace each lookup with `ViewBindings.findChildViewById` from androidx.viewbinding. That call has the same shape, a view and an id, and returns the child or null. Because of that, the nested null checks, the tracking of the current id in `i`, and the cast of the root all stay as they are. The failure path is untouched, so a missing view still ends in the same "Missing required view with ID" exception, naming the id that failed. I'll add a plain `getRoot()` that returns `rootView`. Its declared type stays `RelativeLayout`, so callers don't need a cast.

The same swap and accessor belong in the sibling bindings too: the stopped-recording item, hint card, Dropbox fragment and backup card. Each keeps its own root type. The module probably needs the viewbinding artifact on its classpath, which I should check. Once every caller is gone, `g1.a_2.a` may be unused, and that needs a look. A test should cover four things. Binding an inflated item fills every field. Removing one child throws with that child's resource name. `getRoot()` returns the very view passed to `bind`, and that object is the same as the layout field.